The shared preferences helper in com.drarizo.utils has an abbreviated class name that reads differently from the other utilities beside it, such as NetworkUtils and MoneyUtils. It should get a clear, spelled-out name, and every screen that reads the current mobile or person id should use that name. Nothing about what those screens send may change.

In AddSlideActivity, the order submission reads AppPrefs three times. First, getCurrentMobile sets orderInfoParams.CreateMan, and when the stored value is the empty string it falls back to orderInfoParams.Mobile. Second, getPersonId goes through MoneyUtils.formatNumber to fill customerRegisterParams.UserID. The only goal is the new name, AppPreferences. So I am changing the import and these call sites and nothing else. The "".equals check and the ordering that needs Mobile set first stay exactly as they are.

I could keep an AppPrefs alias that forwards to the new class. That would leave two names for one thing, so I would rather update every caller directly. The callers include AddVipCustomerActivity, AddRegisterActivity, AddRetailActivity, AddRepeatActivity and AddLuckyBagActivity. Each has its own CreateMan, SessionID or PersonMobile reads, and a comment in AddRegisterActivity names the class as well. Other files probably reference it too, so a project-wide search is needed. A clean build is the main check. A test for this screen should confirm that CreateMan and UserID come out the same as before, for both an empty and a non-empty stored mobile.